The class `app.cart.ui.y3_2` has an unreadable name, yet it backs several unrelated callers, including a drawer group toggle and click handlers. It should get a descriptive name, and every call site should follow, so that cart UI code reads clearly and behaves exactly as it does now.

In ContinuationLambda, the resumed branch builds a `y3_2(22, state, counter)` and passes it to `f1.u_2.D` to get snapshots. Elsewhere the same class is built with key 23 as a shared suspend function for pointer input, and with key 28 as a cached onClick per category. It is one type that switches on an integer variant. Because its name says nothing, each call site needs a comment or a careful read. I'm renaming it to `DrawerGroupToggle` so the name says what its main use is. I'm not splitting it per variant, because that would change construction and equality at the cached call sites. The other cart classes nearby (`v_2`, `s3_2`, `p4_2`) are getting the same treatment in this pass.

This is a pure rename. Constructor arguments, variant keys and call order stay the same. Every import of `app.cart.ui.y3_2`, in both Kotlin and Java, has to move together, or the build breaks. I still need to search the whole project for any reflective or string use of the old name. A test should check that each variant, including 22, 23 and 28, still dispatches to the same behaviour. A full compile is the main guard.